The shared helpers this presenter relies on, the logger, the list and text utilities and the offline error check, are called through single-letter method names. A reader of the session participants code has to look up each helper to know whether a call logs at debug or error level, tests for emptiness, copies an object, or detects a lost connection. The helpers should carry descriptive names, and every caller should use them, so the presenters read clearly and are easier to maintain. Runtime behaviour, including offline fallback and header handling, must not change.

In this presenter, the offline fallback asks `OfflineErrorManager.a(throwable)` whether to show the no-connection snackbar and return locally held attendees. `handleUpdateSessionEvent` logs through `Logger.a` and checks `ListUtils.l(wholeItemList)` before inserting the join-count header. `addJoinCountHeader` guards with the same `ListUtils.l`. The paging task decides whether a dynamic URL exists through `TextUtilsFrame.k`. `makeJoinCountHeader` copies the attendee through `ListUtils.d` and logs failures through `Logger.e`. Nothing in these names says what they do, and the surrounding comments exist partly to explain them.

The fix is to give the helpers descriptive names and update every call site: `isOfflineError`, `debug` and `error` on the logger, `isNotEmpty` and `copyObject` on the list utilities, and `isNotEmpty` on the text utility. The other presenters that use the same helpers need the same update. That includes the global search toolbar, the attendee list and the liker list, which also call `ListUtils.e` (becoming `removeDuplicates`) and `ResourceHelper.s` (becoming `getString`). Further callers across the project probably exist and need a search. Adding descriptive aliases next to the old names would avoid touching callers, but it would leave two names for each operation. Renaming outright lets the compiler point out every missed caller. I am leaving the single-letter Single operators (`v`, `n`, `s`, `l`, `q`) alone. They belong to the reactive library, not to our helpers, and renaming them is out of scope.

I have to keep the exact meaning at each site. The negations are the risky part. In `handleUpdateSessionEvent` the header is inserted when the list is empty, so the condition becomes `!ListUtils.isNotEmpty(wholeItemList)`. In the paging task, `getAttendeeListPage` receives `!isDynamicUrlExists`, and that negation must also survive unchanged. In `addJoinCountHeader` the guard stays positive, because it indexes `attendeeList[0]`. Flipping it would throw on an empty list. Several comments in the other presenters still refer to the old names, for example "OfflineErrorManager.a accepts", "ListUtils.e runs" and "TextUtilsFrame.k accepts". Those comments should probably be updated too, so they do not point at names that no longer exist.

Since the change is meant to alter nothing at runtime, tests should pin down that behaviour. An offline throwable with a known sessionId still shows the no-connection snackbar and yields the held attendees. A non-offline error is still passed on. The join-count header is added only for a non-empty list. An update event on an empty view list inserts the header at position 0 and the attendee at position 1. A blank dynamic URL still leads `getAttendeeListPage` to build the first-page request. Beyond that, a clean compile of every caller is the main check.